The domain lookup is moving to a single shared instance that callers reach through `DomainManager.INSTANCE`. The plate and concept request builders in this call center still read the biSheng server host directly off `DomainManager`. Once the new access form is in place, that code will not build.

The same five requests should still go to the same biSheng endpoints:
- plate stocks
- board toujiao
- plate news hotspot
- concept detail
- board PB/PE

Their query strings and signatures should not change, so the plate and concept screens keep loading their data.

Five builders in `PlateCallCenter` put their request URL together from `DomainManager.biShengServer` plus a fixed fcgi path:
- The plate stocks request sends that string through `PMIGReport.combineUrl`.
- The toujiao, news hotspot, concept detail and PB/PE requests use it as a format base with `%s&sign=%s` placeholders. That base is filled from `appendCommonParameter` output, and a sign is built from a string that also includes `SIGN_KEY`.

Only the host lookup at the front of each URL depends on how `DomainManager` is reached. Everything after it stays as it is. That includes the `substring(2)` that strips the market from the board code, the full `stockCodeStr` sent for concept requests, and the fixed `years=5`.

The need comes from `DomainManager` now being reached through its `INSTANCE`. Java callers such as the new `executeGetLoginCode` in `TransactionCallCenter` already write `DomainManager.INSTANCE.getHttpTradeDomain()`. Kotlin call sites across the project are switching in the same pass, for example:
- `ShapeManager` with `settingSyncServer`
- `TasksConfigManager` and `GgtLevel2RuleChecker` with `httpYunyingDomain`
- `SearchAiIndexHelper` and others with `proxyServer`
- `GroupMinuteSettingManager` with `taskDomain`

So this file has to follow. I could instead keep static pass-through accessors on `DomainManager` so old call sites compile unchanged. That would leave two ways to reach the same hosts and hide which call sites were migrated. Writing `DomainManager.INSTANCE.biShengServer` everywhere keeps one form that reads the same from Kotlin and Java. Kotlin property syntax still works if `biShengServer` is backed by a Java getter.

The edit is mechanical. I need to make sure I change only the host expression inside each string template. The sign input, the request hash codes such as `kHashCodeHSPtIndicatorDataCaller`, and the `reqTag` handle IDs must stay untouched. I also need to search the rest of the project for any remaining bare `DomainManager.` property reads. Not every file is done yet, and one leftover will break the build.

A test should pin down that each of the five builders produces the exact same URL as before for a given stock code and a fixed common-parameter set: same host, same path, same query order, same sign. Beyond that, a clean compile with no leftover old-style references is the main check.